The video list screen test checks scrolling and player switching. It does not check that watching a new video counts toward the daily video task. That rule could break without anyone noticing. The test should confirm that after moving to a new video, the video task's progress goes up.

The test in VideoListFragmentTest scrolls to the second item and waits for the first completely visible position to become 1. It waits for manager.mCurVideoInfo to switch to the second data entry, then asserts that the shared player is attached to that row. After that it goes on to scroll near the end of the page to trigger loading. Nothing checks the reward side effect: seeing a new video should count toward the video job.

I'm adding one assertion right after the player-switch check. At that point a new video has clearly been shown, so this is the natural place. It reads JobStore.store for JobType.video and requires completedJobCount to be at least 1. I use >= rather than an exact value because the first video, or state left over in the store, may already have counted, and an exact count would make the test fragile. Still, I need to confirm that the store is filled in during the test, since the !! dereferences would throw otherwise. JobStore and JobType need imports. No production code changes.